The upload and publish code is moving off the in-house stats wrapper and onto UT analytics directly. The upload group's task-info field and the publish cache directory accessor are also being renamed throughout. Image upload has to follow along. Compressed images must still go into a per-task folder under the publish cache, and the compression metric must still be reported with analytics initialised first.

Today `ImageUploadTask` compresses each image with Luban into a folder. That folder sits under `PublishCache.companion.getDir()` and is named after the group's unique id, read through `((UploadTaskGroup) controller).taskInfo`. `ensureDir` creates it first. After compressing, the task builds params for `compress_ratio`, `cost_time` and `file_size`. It calls `StatSdk.prepare()` so analytics is ready, then reports a metric through the `DorreRix` instance for "wa_com.alibaba.analytics". Other upload and publish classes now go through `mUploadTaskInfo` and `getPublishCacheDir()`, and push stats go straight to UT. This file must use the same names, or it stops lining up with the group and cache classes.

The fix is a straight swap: `mUploadTaskInfo` for the unique id, `getPublishCacheDir()` for the root, and `UTAnalytics.getInstance()` where `StatSdk.prepare()` stood. I keep the call even though its return value is discarded, because its only job is to make sure UT is initialised before `DorreRix` is touched. Dropping it could leave the metric going to an uninitialised SDK. I considered keeping a thin wrapper, but the other callers use UT directly, so a wrapper would only be one more thing to maintain. The per-group folder layout and the params stay the same. The cover-frame code also writes under `getPublishCacheDir()`, probably into its own draft-id folder. A test should check that compressed files land under the publish cache dir in a folder named by the unique id, and that the compression metric is sent without errors.